The movie detail screen no longer builds against the project's current libraries. It loads the poster and the type tag icon through an image loader class and handles network failures through a request error type, and both are being phased out across the app in favour of Glide and OkHttp's request type. The screen should load both images exactly as before, the large poster sized to the header and center-cropped, and its network callbacks should keep compiling and behaving as they do today.

Today the screen sizes the header picture as mScreenWidth * 460 / 640 and then asks the old ImageLoader to resize the poster to params.width by params.height, center-crop it and put it into mPic. A second call loads movie.tag_icon into mMovieType with no sizing. Four anonymous network callbacks each override onException taking a RequestError. Three of them call LoadingDialogManager.showLoading with the "数据发送中..." text, one only when isToast is set, and the fourth has an empty body. The same move is going on in RewardDialog, RewardWeiActivity, NewUserCenterActivity and RankingMovieFragment, so this file has to follow the same pattern or it will not compile alongside them.

For images I switch to Glide.with(this).load(...). Glide has no resize, so override(width, height) is the matching call for the fixed-size header, and I keep centerCrop so the crop does not change. The tag icon stays a plain load into the view. Since with(this) gets the Activity, Glide probably ties the request to the activity lifecycle, which fits. For the callbacks, the project's listener interface probably now declares onException with com.squareup.okhttp.Request as its parameter. That still needs checking, because if the signature does not match exactly the @Override fails. The bodies stay as they are, and I only change the parameter type, since none of them reads the error.

A test should check that the poster request still uses params.width and params.height, with params.height being mScreenWidth * 460 / 640, and is still center-cropped. It should also check that each callback still overrides the interface method, so a failed request still reaches the same handling.